The quick-order screen's click and long-click listeners, and the fragment itself, import the application class `MainApplication` under the alias `ResultKt`. Every button restyle then reads as `ResultKt.get().theme`, which looks like a call into some unrelated Kotlin result helper rather than the app's own application object. This misleads anyone reading or searching the code: a search for `MainApplication.get()` misses these call sites, and the alias name says nothing about what it is. The application class should be referred to by its real name wherever these files use it. Behaviour must not change.

Right now this long-click listener imports `com.fenmeria.cloud.dagger.MainApplication` as `ResultKt`. It uses that alias in four places to get the theme passed to `ResourcesCompat.getDrawable`. It does this when the cart (`AppData.ORDER_CART_ITEM_LIST`) is empty and it resets `fragment.buttons`, and also `fragment.buttonsOS` when `QuickOrderFragment.isOrientationLandscape()` is false. There are two such blocks. The code works. The problem is only the name. `ResultKt` hides the fact that this is the application singleton, and it breaks plain searches for `MainApplication.get()`. It is unclear why the alias was chosen, and nothing in these lines depends on it.

The simplest fix is to drop the `as ResultKt` clause, import `MainApplication` directly, and rename each use. I could instead pull the repeated `getDrawable(... white_rectangle_with_corners_summary_big ...)` restyle into a helper, because the same lines repeat across the listener and the fragment's `clearButton`. But that changes structure, and the task here is only to fix the name. I am keeping this to a pure rename so that behaviour clearly stays the same.

Other files need the same treatment. The click listener has the same aliased import and three `ResultKt.get().theme` uses, which I will rename. `QuickOrderFragment` also imports the alias. There I will delete the aliased import rather than replace it, which suggests `MainApplication` is probably already visible in that file by its real name through another import or the same package. I need to confirm that before building. Otherwise its renamed uses in `clearButton` will not resolve. After the edit I should search the project for any remaining `ResultKt` references, so that the name is not left dangling anywhere else.

This is a rename, so the compiler is the main check. If any `ResultKt` use remains, or `MainApplication` fails to resolve, the build fails. A useful test would long-press in both orientations with an empty cart. It should check that the buttons still get the white rounded background and `login_text_color` text, and that `buttonsOS` is restyled only when the orientation is not landscape.